The map screen's help overlay (the help image and the help mappins layout) is driven by its own observer class, apart from the shared numbered callbacks in app.di. It should go through that shared set and behave exactly as before, so the separate class can be retired.

NordaLixFragment observes viewModel.helpKind through ObserverAdapter(5, HelpKindObserver(5, this, imageViewHelp, linearLayoutHelpMappins)). Other screens already build their callbacks as numbered variants of app.di.SocialLambda, for example variant 10 for the expert mode change and variant 2 for the route graph. So the help overlay is the odd one out. I want the fragment to build SocialLambda with the same variant number 5 and the same three arguments: the fragment, the image view and the mappins layout. The import of HelpKindObserver then gives way to app.di.SocialLambda. I keep ObserverAdapter and its tag unchanged rather than rewrite the observe call, so only the callback's type moves.

The risk is the dispatch inside SocialLambda. Its variant 5 branch has to do exactly what HelpKindObserver did for every help kind, including a null value. Its constructor takes differently typed arguments per variant, so I need to check that this order is accepted. I also need to look for other users of HelpKindObserver before removing it. A test should observe each help kind and assert that the image and the mappins layout show and hide as before.